The ad callbacks resume the media source list through several different controller types: ServerPickController, MediaSourceAdapter, and NotificationContentSource.Owner. When an interstitial closes it should always hand control back to one consistent controller, so playback resumes reliably whichever ad network showed the ad.

Today the AdMob full-screen callback holds a ServerAdLoadCallback as its owner. On dismissal it calls ServerPickController.onAdDismissed with the owner's controller and media. The other networks are inconsistent. The ironSource listener goes through MediaSourceAdapter.playAfterAd, and the interstitial load callback is typed on NotificationContentSource.Owner. The rest of the callbacks point at ServerPickController and its PickHolder. I am folding all of these into MediaSourceController with its Owner and SourceHolder, so every dismissal funnels into MediaSourceController.onAdDismissed or loadStream.

In this file the owner becomes PlayerInterstitialLoadCallback. That class now exposes a controller field taken from adapter.source, plus media, so the dismissal call keeps its shape, and I also update the class comment. Showing stays log-only.

A test should check that dismissing the AdMob ad calls onAdDismissed exactly once, with the controller taken from the owner's source and the same media. I still need to confirm that Owner.source is non-null when the load callback is built.